Across the app, Android framework calls are given bare integers. Paints are built with a 1, stroke colours are set to -65281, and view visibility is passed or compared as 0 or 8. A reader has to remember or look up that these mean anti-aliasing, magenta, VISIBLE and GONE. Some files even carry comments that exist only to translate the numbers. The wanted outcome is that these calls say what they mean by using the platform's named values, with exactly the same runtime behaviour, so the map overlay drawing and the bar and button visibility logic read clearly and are easier to maintain.

In this map fragment, the static initializer builds four paints: pathPaintStroke, pathPaintFill, rectPaintStroke and rectPaintFill. Each is constructed with new Paint(1), and the two stroke paints get setColor(-65281). Further down, barsVisible is computed by comparing toolbarView.getVisibility() to 0. The bottom buttons are hidden with setVisibility(8), and setPopupEnabled picks between 0 and 8 for mapButton. All of these are correct, but the reader has to decode them. The 1 is Paint.ANTI_ALIAS_FLAG, -65281 is 0xFFFF00FF, which is Color.MAGENTA, 0 is View.VISIBLE, and 8 is View.GONE.

The cause is simply that literal values sit where framework constants belong. They are compile-time constants with the same values, so swapping each literal for its named equivalent changes nothing the app does. It only changes what a maintainer sees. For the colour I need one new import, android.graphics.Color. View is already used in the file, since toolbarView is typed as View, so no import is needed for the visibility constants.

I am deliberately not touching the arithmetic or behaviour around these calls. The stroke widths, 10.0f * f2 / 1.5f plus 10 for the outline and the same divided by 5 for the rectangle variant, stay as they are. The PorterDuff.Mode.CLEAR xfermode on the fill paints also stays; the existing comments already explain it well. I could pull the magenta into a named app-level colour or move the paint setup into a helper. That would be a design change rather than a readability fix, and it would widen the review. The goal here is a behaviour-preserving substitution, so each literal maps one-to-one to the platform constant.

One edge to get right: the ternary in setPopupEnabled must keep its order, with VISIBLE when popupFromIcon and enabled are both true and GONE otherwise. Inverting it would silently flip the button. Likewise, barsVisible must keep the equality with VISIBLE, not a not-equal-to-GONE check. A view can also be INVISIBLE, and that must still count as not visible. Another point is that new Paint(int) takes flags, and ANTI_ALIAS_FLAG is exactly 1, so no other flag bits are gained or lost.

The same pattern runs through other parts of the project, and it makes sense to clean them together so the codebase is consistent. Other views pass 0, 4 or 8 to setVisibility and 0 to setBackgroundColor, where Color.TRANSPARENT and View.INVISIBLE apply. A WebView takes a mixed-content mode of 2, where WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE applies. Where a comment existed only to translate a number, it can be trimmed once the constant says it. Comments that explain intent, such as INVISIBLE keeping layout space, should stay. Raw ARGB values with no platform name, like the highlight background, probably stay as literals with their comments. The rest of the project still needs a look for stragglers.

Since nothing should change at runtime, a test should pin behaviour rather than the source text. The static paints should remain anti-aliased and the stroke paints should report magenta, 0xFFFF00FF. setPopupEnabled(true) with mapPopupFromIcon set should leave mapButton visible and give the map view no long-click listener. setPopupEnabled(false) should leave it gone. A unit-level check that ANTI_ALIAS_FLAG, MAGENTA, VISIBLE and GONE equal the old literals would also document the equivalence cheaply.